The guest-payment journey tests only follow the plainest path through each screen, so a lot of what cashiers actually do goes unchecked. Nothing verifies that changing an item's quantity or deleting a selected product updates the receivable, that a remark on a deposit shows in the trade record, or that a refund can carry an attached photo. The payee filter, the order-status filter next to search, and paying by member card are also untested. I want the existing payment journeys to exercise these steps and assert the visible results, so regressions in totals, filters and payment details get caught.

Right now each payment-entry journey logs in, fills the minimum fields and saves. The item-selection journey adds 精修入册 and 皮质相册, checks 应收款：8099.00, then saves and expects 应付总额: 8099.00. The custom-item journey adds 加挑相框 and saves. The deposit, refund and service-refund journeys pick a pay way, type an amount and save. Date filtering stops at 共3个订单, search stops at finding 郑雨, and the before-payment journey pays 订单尾款 in 现金. None of this touches quantity edits, deletions, remarks, attachments, the payee or status filters, or member-card payment.

I'm extending the existing journeys instead of writing new test methods. The state these steps need, like a populated item list, an open refund form or a filtered list, is already set up partway through each journey, so I can slot the new steps in at the right point and keep the final assertions meaningful. For the item journey, I tap the second quantity field, set it to 2 and confirm. The receivable should go to 8899.00. Then I check the second item and delete it, which should bring it to 7299.00. The saved 应付总额 has to follow, so that assertion changes from 8099.00 to 7299.00. In the custom-item journey I add 精修底片 at 200, then select and delete it before the original selection runs. The existing 7899.00 total should stay the same, which proves the deleted row leaves no trace.

The deposit journey gets a remark, 押金条已开, typed into et_remark before saving, and the trade-info screen should list it next to the existing amounts. Both refund journeys attach a photo through iv_add_picture, confirm the chooser, grant the permission and pick the test image. Seeing 删除 confirms the thumbnail landed with its delete control before I save. The expected toasts and totals after saving stay as they are, because an attachment shouldn't change any amount.

For the list filters, the date-filter journey goes on to the 审核人 tab, picks the second 添加 entry under tv_payee and confirms. I expect 共1个订单 and 收款人: 周敏. In the search journey I clear et_search and re-submit first, so the status filter starts from the full list. 已拍摄 should narrow it to the one order for 郑雨, and going back to 全部状态 should bring back 共3个订单. That round trip checks that resetting the filter works as well as applying it. The before-payment journey switches to 会员卡, confirms, selects the card via rb_check and confirms again. The totals stay 6999.00 paid with 300.00 owed, and opening order A0101 should show 会员卡（VIP0001）.

Some edge cases drive these choices. Indexed selectors like tv_num#2, cb#2 and cb_item_select#2 aim at the second row, so the first row's checkbox stays free for the original selection that follows. Deleting before selecting means the later tap on cb still hits a valid row. The photo steps depend on a test image being in the test resources and on the permission prompt being granted. The warehouse tests use the same picking flow, so I'll check that the resource path is the same.

The tests need to pin down the exact receivable after each quantity change and deletion, the persisted remark, the attachment's delete affordance, the filter counts and payee name, and the member-card label on the order.